The notification helper's method for registering observers is called postNotification, though it only subscribes a method to a named notification. Its own doc comment admits the name is wrong. Callers reading it assume it sends something. Rename it so it says what it does.

NotificationHelper.postNotification looks up the observer's public one-argument method by selectorName. It then calls the notification center's addObserver through reflection, passing the observer, that Method, the notification name and the sender object. A null sender means any sender. Nothing is ever posted, and the doc comment has to open with "Despite its name it posts nothing". That is a sign the name, not the comment, should change. I'll rename it addObserver to match the center's method it wraps. I'll trim the comment to a plain description. The behaviour stays exactly as it is.

BfgSdkBridge has a public wrapper with the same misleading name. It is called from its own setup for the cold-start and warm-start notifications, and from EngineJNIBFGSdk for more-games closed, main menu and web-browser closed. I'll rename the wrapper and all those call sites together. I'll search the project for any other callers of the old names as well. Selector names passed as strings are unaffected. A test should check that a registered handler is invoked when the center posts the matching notification.